The mobile error page plugin, like several other salary form plugins, is full of explicit casts on values that are already typed. Examples are the results of getCustomParam for "flag", "msg", "image" and "css", and the controls returned by getView().getControl. The casts add noise and possibly compiler or inspection warnings. They should go, with the page behaving exactly as it does now.

In beforeBindData, MobileErrorPagePlugin reads the "flag", "msg", "image" and "css" custom parameters with explicit (Boolean) or (String) casts. It also casts the label and image controls to Label and Image. The matching cleanups elsewhere assign getCustomParam straight to String, Boolean, Long and even Map<String, String>, and assign getControl straight to Label. From that I infer that both methods are probably generic and infer their return type from the assignment target. If so, the casts here are redundant. Dropping them is cleaner than suppressing warnings, and it matches how the other plugins are being tidied.

The runtime behaviour should not change. The inferred type still produces a checkcast at the assignment, so a wrong parameter type still fails at the same point. The null handling stays as it is: a missing "flag" still means the page is left alone, and only an explicit false for "css" picks the first style. The risk is purely at compile time. A test, or simply opening the page with flag true or false, css true, false or missing, and a message, should show the same label text and styling as before.